The emboss, sketch and toon image filters each carry their own full copy of the fragment-shader preamble. That preamble holds the texture and texel-size uniforms and the neighbour-luminance lookup, and the sketch and toon filters also copy the whole Sobel edge routine. When one copy is fixed or tuned, the others drift out of step. The shared shader code should live in one place, and each filter's output should stay exactly as it is now.

Today EmbossFilter, SketchFilter and ToonFilter each build a FRAGMENT_SHADER string that begins with the same text. It declares mediump precision, the vCoordinate varying, the uTexture and uTexelSize uniforms, and a lum(offset) helper that samples a neighbouring texel and dots its rgb with 0.299/0.587/0.114. Sketch and Toon then repeat an identical sobel() that reads the eight neighbours, forms gx and gy and returns their length. Only main() differs between Sketch and Toon. All three already extend AFilter, which holds the shared vertex shader as a string. So the natural home for this is two protected static final strings on AFilter. The first is the neighbour-luminance preamble. The second extends the first with sobel(), so any filter that needs edges gets lum() too without declaring it twice. A runtime helper or a separate shader-source class would be heavier than plain constant concatenation. Concatenation keeps the compiled GLSL byte-for-byte the same.

The three filters then reduce to one of these constants plus their own main(). The rendered output must not change, so the shared text has to match the old copies exactly, including newline placement. Emboss must use only the preamble, because it has no sobel(). Other filters that may copy this preamble still need a look. A test should check that each filter's shader string equals the previous full text, or at least that it compiles and links.